The app's preference keys and broadcast action names are split across more than one constants holder, and some screens use a different key or action name than others. The lead widget should react to the same profile-changed broadcast that the services and profile manager send, so every widget stays in sync.

LeadWidget's onReceive handles only one custom action itself. It compares the action against Constants.profileInvokeAction and then loads ProfileDatabase2 and the AppWidgetManager to refresh. Every other action goes to the base class, which passes it on to onUpdate and onDeleted. The senders are WifiService, ProfileManager and FileImportActivity. They are being moved onto SettingConstants, and FileImportActivity is also being moved off CURRENT_PROFILE and ACTION_PROFILES_CHANGED onto defaultProfileKey and profileInvokeAction. Having two holders makes it easy for a sender and a receiver to drift apart, so I'm pointing everything at the one class. Keeping a shim in Constants would leave that drift possible.

Here that means swapping the import and the single equals check to SettingConstants. The string value of SettingConstants.profileInvokeAction still needs a look. It should match what the widget's manifest intent filter declares, or the widget probably stops receiving the broadcast. QuickWidget needs the same edit, and any remaining users of Constants have to be found. A test should send profileInvokeAction from ProfileManager and from FileImportActivity, and confirm that both widgets redraw.